Callers of NetworkResult have to branch on isSuccess or isFailure by hand and pull out data or message themselves. That makes handling a result verbose and repetitive. I want a fluent, chainable way to react to success with the data and to failure with the message.

Today NetworkResult exposes isSuccess and isFailure, plus the isFailure() function named for Java via @JvmName. Each caller writes its own if/else and reaches into data or message. I'll add onSuccess and onFailure, modelled on Kotlin's Result. Each one runs its lambda only when its flag is true and returns this, so a caller can write result.onSuccess { … }.onFailure { … }. I'm making them inline so the lambdas cost no allocation and can use non-local returns. The success lambda takes T? because data is nullable here, even on success. The failure lambda takes message as a String.

I'm not adding a fold or map variant, because chaining side effects covers the common case. A test should check that only the matching branch fires, that data, including null, and message pass through unchanged, and that the same instance comes back. Call sites can move to the new helpers gradually, and the existing flags stay as they are.